The test Javadocs refer to jobs by internal codes such as H12 and H13. These codes mean nothing to anyone reading the tests without the list they come from. The comments should describe each scenario in plain words so the tests can be read on their own.

In this test class, the class Javadoc starts with "H13:" and the comment on openFor says the worker comes from "H12's worker_info_add". Those labels point at a numbering scheme that lives outside the code. A reader has to look up what H12 means to follow the comment. The prose that follows each label already describes the scenario, so I can drop the label and keep the description. For openFor, I keep the reference to worker_info_add because that names the actual request the ID-card registration makes. I only remove the "H12's" ownership.

The same labels appear in the sibling test classes, for example KaerReadCardJobTest with H12 and MainActivityJobTest with H1, H18 to H21. They need the same cleanup so no stray codes remain. Where a comment was only "H1 rules" or "H20 rules", I replace the code with a short topic name such as "Face feature rules" or "Installer rules". I should also search the rest of the test tree for any leftover "H" plus number labels. This touches comments only and does not change behaviour, so no test needs to change.